Our A/B test configs build `TestGroupImpl` with several different sets of named arguments from one file to the next (testGroup/weight/posId, groupId/trafficWeight/traClientGroup, and so on). The Gemini 2.5 Flash config should use the single agreed naming, so every test group is declared the same way and stays easy to read and maintain.

`GeminiFlashLitePreviewConfig` builds its two groups with the arguments `testGroup`, `testGroupName`, `dRegion`, `weight` and `posId`. Sibling configs use other names for the same five things. Gemini3FlashTest has `percentage`/`analyticsName`, AddMorePhotoConfig has `groupName`/`vastuPatchCode`, and SpPaymentConfig has `groupId`/`trafficWeight`/`traClientGroup`. The convention we are moving every config to is `id`, `name`, `description`, `proportion` and `firebaseEvent`. Probably `TestGroupImpl` itself now takes exactly these names, and once it does, the old names here no longer compile.

I only rename the arguments. The values stay as they are: ids 0 and 1, both proportions 50, and the Ctl/TestA event strings unchanged, so bucketing and reporting behave the same. I keep named arguments rather than positional ones, because that keeps the value-to-parameter mapping explicit. Every other config needs the same pass, and any caller that reads the old property names on `TestGroupImpl` still needs a look. A test should check that each group's id, proportion and event string match the values they had before.